In the shop/goods selection cache, toggling a shop's or a goods item's chosen state does not update that entry. It inserts a new value, so the lists grow and every later index shifts by one. Checkbox states then get misaligned with their items. Toggling should overwrite the state at that position.

Right now `changeShopState` and `changeGoodsState` call `add(position, chosed)` on `shopChooseStateList` and `goodsChooseStateList`. On a List that inserts at the index and pushes everything after it one slot to the right. Each toggle therefore makes the list one element longer. The entry that used to sit at `position` moves to `position + 1`, so every later shop or goods reads its neighbour's old state. The existing comments already describe this as the wrong behaviour. The intent is clearly replacement, so I am switching both methods to `set(position, chosed)`, which keeps the list size fixed.

One edge case changes: `set` throws for an index at or past the current size, while `add` accepts `position == size`. Callers probably fill the lists with one entry per item before any toggle, but that initialisation still needs a look. A test should toggle a middle index and then check three things: the list size stays the same, only that index flips, and its neighbours keep their values.